Across the fragments, toast calls go through showTost with a bare literal 1 as the duration argument. Anyone reading this has to know that 1 stands for Android's long toast duration. The intent should be stated at each call site, using the framework's named duration constant instead of the magic number, so the code is self-explanatory. Nothing the user sees should change.

In this search fragment, showTost is called with the literal 1 in four places. Those places are the empty-input check before searching, the unsuccessful-response branch, the generic exception branch, and the "没有更多数据了..." message when a load-more returns no items. Every other fragment built on BaseFragment follows the same pattern, including JoinListFragment, PersonCentFragment, SettingFragment, InfoDetailFragment, EditOtherInfoFragment and MessageSettingFragment. The 1 means Toast.LENGTH_LONG, whose value is 1, but nothing at the call site says so. I'm replacing each literal with Toast.LENGTH_LONG and adding the android.widget.Toast import where a file lacks it. SettingFragment seems to import it already.

I'm not changing showTost's signature or introducing a project-specific enum. Using the framework constant keeps the int parameter compatible with whatever showTost probably forwards to Toast.makeText, and it touches only call sites. Because the value is identical, behaviour doesn't change. The empty-search path still calls noPage and returns before hideSoftKeyboard runs, and the load-more path still stops the refresh loading.

There's little to test beyond compilation. A grep for showTost calls with a literal 1 should come back empty across the remaining fragments too.